The mod is moving from Forge to NeoForge, and this client-side model registration class still depends on Forge packages, so it no longer compiles against NeoForge. The hubert entity's layer definitions must still be registered on the client so the entity renders.

IkeaModModels listens on the mod bus, client only, and registers layer definitions in registerLayerDefinitions, probably including Modelhubert's. It imports Dist, EntityRenderersEvent, SubscribeEvent and Mod from net.minecraftforge, and it subscribes through the nested Mod.EventBusSubscriber annotation. None of those exist under NeoForge. The fix is to point each import at its NeoForge counterpart. Dist moves to net.neoforged.api.distmarker, SubscribeEvent to net.neoforged.bus.api, and EntityRenderersEvent to net.neoforged.neoforge.client.event. The subscriber annotation becomes the top-level EventBusSubscriber in net.neoforged.fml.common, still with Bus.MOD and Dist.CLIENT, so the class stays on the mod bus and client only. The method body stays the same.

The build files and the other Forge-based classes also need porting, and the mods.toml probably needs renaming. A client launch should show the hubert entity rendering without a missing-layer error.